The sign-in flow calls the portal API through full URLs written out inline for the profile, logs, certifications, announcements and events endpoints. Other screens hardcode their own copies, and these copies disagree on the host. Pointing the app at a different backend, for example dev versus production, means hunting down every literal, and it is easy to miss one. The sign-in screen should reach the same endpoints as the rest of the app, taken from the one shared source. Switching environments should then be a build-level choice, not a string hunt.

Right now SignInViewModel builds its requests with literal URLs. After the first interactive token it calls makeGraphAPICall with the profile address. makeLogsApiCall, makeCertificationApiCall, makeAnnouncementsApiCall and makeEventsApiCall each pass their own hardcoded string to MSGraphRequestWrapper. SilentAuthViewModel and IdCardViewModel do the same thing, and their strings point at different hosts than these. So which backend the app talks to depends on which screen made the call.

The cause is that MSALDetails already exists as the holder of auth configuration: authority, scopes, and fields like profileURL, logsURL, certificationsURL, announcementsURL and eventsURL. Nobody reads those fields, though. The view models grew their own literals instead. The fix is to make MSALDetails the only place those addresses live and have every caller reference its constants. I'm also moving the MSALDetails values themselves onto BuildConfig fields so the build variant decides the host. The comment in MSALDetails about falling back to the dev configuration fits that idea.

I could fix up the literals here so they at least agree, but that leaves the same drift waiting to happen again. I could also read BuildConfig directly from each view model. Going through MSALDetails keeps one import and one naming scheme next to the authority and scopes, which belong to the same environment. For SignInViewModel the work is an import of MSALDetails plus swapping five arguments: profileURL, logsURL, certificationsURL, announcementsURL and eventsURL. The request wrappers, callbacks and parsing stay untouched.

Other things have to move together with this. SilentAuthViewModel needs the same swap, including profilePictureVerificationURL and the events status request. IdCardViewModel needs it for its profile call. The Gradle build has to actually define every BuildConfig field MSALDetails reads, for every variant, or compilation fails. The remaining call sites in SilentAuthViewModel past the announcements code, such as makeAnnouncementPostRequest, still need a look for leftover literals. I should also grep for any other hardcoded host left in the project.

For testing, I'd pin down that each MSALDetails constant equals the BuildConfig value for the variant under test. I'd also check that a debug build and a release build resolve to their intended hosts. A request-capturing test on SignInViewModel would then confirm that the profile, logs, certifications, announcements and events calls go to exactly the MSALDetails URLs.